When a city in a VTM group response has a malformed area, the whole group fails to parse. This happens with a null radius, a non-numeric latitude, or a "ranges" value of the wrong JSON shape. The city should still load, just without its position or area, so that one bad entry doesn't break company selection.

In VtmGroupDeserializer, the helper that builds coordinates from latitude, longitude and radius only catches JsonParseException and NullPointerException. So does the helper that builds a GeoPolygon from the points array. Gson's element accessors throw other exceptions on unexpected shapes. getAsInt on a JsonNull throws UnsupportedOperationException. A string like "north" passed to getAsDouble throws NumberFormatException. getAsJsonObject or getAsJsonArray on the wrong element type throws IllegalStateException. These escape both helpers, probably abort the surrounding deserialization, and the entire group is lost.

Widening each catch to those three types keeps the current contract: the helper returns null and the city keeps its name. I could wrap everything in catch Exception, but that would also hide real bugs. Listing the concrete Gson failure modes is narrower and matches the existing style. A test should parse a group where Moscow has a null radius and object-shaped ranges, and where Tver has a string latitude and nested-array ranges. Both names should survive with a null position. Moscow keeps a geo type and Tver has none.